The NDA link clickability check in the AdRenderer file still uses the old Link accessors (curlValue, furlValue) and the extension-style nonBlankOf helper. The module is moving to plain property names and a shared collection utility. This check should follow suit, so that the code compiles and stays consistent with how link clicks are handled elsewhere.

Today NativeData.Link.isClickable() returns true when curlValue equals AdRenderer.LinkClickHandler.CLICK_THROUGH_TRACKING_ONLY. Otherwise it calls curlValue.nonBlankOf(furlValue) and checks whether the result is non-empty. Across the module the accessor style is being dropped: MarkupAd now reads adChoice.privacy/mute and adInfo.template. The new click-action helper reads link.curl and link.furl and calls CollectionUtils.nonBlankOf(curl, furl). This file still imports the app.ads.core.nonBlankOf extension and uses the old names, so it probably no longer compiles, and it diverges from the click path.

I'll keep the logic the same and only switch to curl/furl and CollectionUtils.nonBlankOf, with the import updated. The result is the same predicate handleLinkClick applies before opening a URL. I'm not inlining or reworking the check, because isClickable should keep matching what a click actually does. Edge cases a test should pin down: a curl of "#" is clickable regardless of furl; a blank curl with a non-blank furl is clickable; both blank is not. Other callers of the old extension probably need the same update.